The app's currency lists currently live in a class named q_2 in the androidx.work package. That class also holds the Room type converters for dates and decimal amounts. Callers such as BudgetAdapter, the fragments, the settings screen and the popups reach the lists through the unexplained methods r() and s(). This makes the code hard to read and suggests a false dependency on the WorkManager library. The lists should live in a clearly named place within the app's own model package, with readable names, and behave exactly as they do now.

Today, q_2 in androidx.work has two unrelated jobs. The first is the converters g, n, m and v, which map a Date to and from epoch millis and a BigDecimal to and from plain text. The second is the currency lists: r() builds the list of app currencies, and s() simply returns r(). BudgetAdapter calls q_2.s() to fill its items for the exchange picker when type != 5. It calls q_2.r() in several view-binding branches to find the CurrencyItem whose code matches either AdFlowController.getCurrency() or the currency stored with a loan or saving history record. The names say nothing, and the package is wrong.

I want the currency lists in their own final class, model.Currencies, with a private constructor, since nothing needs an instance. The methods become appCurrencies() and exchangeCurrencies(), and exchangeCurrencies() keeps delegating to appCurrencies(). I could rename q_2 in place and leave the converters with it. I'd rather split them, because the converters are Room concerns and don't belong beside UI currency data. The converters drop out of this class along with the unused id field and the q_2(int) constructor. Wherever Room's TypeConverters annotation currently points at q_2 probably needs updating, and I still need to check that.

Every caller of q_2.r() and q_2.s() has to switch over. In BudgetAdapter that means the import plus the four filtering loops and the constructor. The same goes for MonthFragment.updateSummary, YearFragment.loadBudgets, TransactionTableAdapter, MoneyTransactionAdapter, SettingFragment, SavingCalculatorActivity, and the popup KDoc comments that mention q_2. The matching logic stays as it is. Budgets still use the current preference, and loan and saving history still use their per-record currency. Code that calls first() still throws NoSuchElementException when nothing matches, and code that calls find still falls back to "Unknown" or an empty CurrencyItem.

A test should pin down that appCurrencies() returns the same ordered entries as before, with INR first and then USD. It should also check that exchangeCurrencies() matches it exactly, with USD included. Separately, a round-trip test on the relocated converters would confirm that the Room mapping still works after the split.